The class g0_2 extends ForwardingFuture<Void>, but its overrides are named b, c and f. Those names do not match ForwardingFuture's cancel(boolean), delegate() and isCancelled(), so the @Override annotations probably fail to compile. Calls through the Future API should reach these bodies, as their own error messages already describe.

Each of the three methods logs under the "[R8]" tag and throws a RuntimeException. The message names the Future method it is meant to be: boolean cancel(boolean), java.util.concurrent.Future delegate() and boolean isCancelled(). The declared names b, c and f are unclear and match nothing I expect on ForwardingFuture, so @Override on them should be rejected. Even without the annotation, callers of cancel, isCancelled or delegate would never reach these bodies. The fix is to rename each method to the name its message gives. The signatures stay as they are: public boolean for cancel and isCancelled, and protected Future<Void> for delegate. Dropping @Override instead would hide the mismatch rather than fix it.

The bodies, log text and exceptions stay the same. Sibling classes such as t4_2 and e3_2 get the same kind of renaming toward the real Future and ListenableFuture names, and I still need to check the rest of the package for matching leftovers. A test should confirm the class compiles against ForwardingFuture. It should also check that calling cancel(true) and isCancelled() on an instance throws a RuntimeException whose message names the matching method.